The play history adapter no longer fits the code around it. Its state saving and restoring uses hook names the sticky-header base adapter does not use: the schedule adapter, on the same base, saves and restores through the standard instance-state names. Its state-key setup and history item creation also refer to helper names that no longer match. The adapter should again build against the shared base and helpers, and should keep saving and restoring its "now" date across recreation alongside the base adapter's state, so history rows keep their relative dates.

PlayHistoryModel extends StickyHeaderAdapter and overrides restoreState and saveState. Each calls super first, then reads or writes the date in a nested bundle under STATE_KEY through ThreeTenParcelables. ScheduleAdapter, on the same base, overrides onRestoreInstanceState and ScheduleFragment calls adapter.onSaveInstanceState. So the base hooks now carry the standard instance-state names, and with @Override in place this class's methods probably no longer compile. I rename both overrides to onRestoreInstanceState and onSaveInstanceState. I keep the order, super first and then the nested date bundle, and keep @CallSuper, so the saved layout stays the same.

Two more references need the current names. The STATE_KEY static block joins the class name and the "NOW" suffix with dots. It maps the suffix through a mapper and collects into an array through a factory. I point these at UpperCaseMapper and FormatterArrayFactory, which presumably give the same upper-cased key; that still needs a look. In the positions loop, HistoryEpisodeItem is built with the relative date option. That enum now lives under ActionMode, so I pass HistoryEpisodeItem.ActionMode.RELATIVE. Positions the cursor cannot move to are still skipped.

On edge cases: restore reads the date with readInstant from b.getBundle(STATE_KEY). If the key is missing, that bundle is null, and unlike ScheduleAdapter this class does not check for the key first. Whatever readInstant does with null stays as it was, and I should confirm that before relying on it. I also still need to check that the other callers of saveState and restoreState on this adapter are renamed. A test should save the adapter into a bundle, restore it into a fresh instance, and confirm the date comes back along with the base state.